Bouncy arrows do not bounce reliably. One that is rising when it hits the side of a wall in a block above its start has its vertical speed flipped instead of being sent back, and it can pass straight through the wall. An arrow that ends up inside a block can be "bounced" again from within and stay stuck or leave the wrong way. Bouncy arrows should bounce off ceilings, floors and walls according to the face they hit. They should leave a block they are inside the way they came in, and never pass through one. They should still stop after the usual number of bounces.

Right now `bound` decides between a floor/ceiling bounce and a wall bounce from a `BlockPos`. It takes d0 as the block's y minus the arrow's y. If d0 is below -1 or above 0, only y is flipped; otherwise x and z are both reversed. So the guess depends on where the arrow's y sits relative to the block, not on what the arrow actually struck. A rising arrow that meets the side of a wall block whose y is above its own gets d0 > 0. That block is read as a ceiling, so the horizontal motion keeps going into the wall. The same height guess can go wrong near the top or bottom of a block in other ways.

The hit result already carries the face that was struck, via `func_216354_b`. So I will have `bound` take a `Direction` and decide by axis: a Y-axis face flips only y, and any other face reverses x and z. That replaces the height guess with the real contact. Tuning the d0 thresholds would still be a guess.

There are two related problems about being inside a block. First, the hit handler treats a block ray result that starts inside the block (`func_216353_d`) as a real hit. That ray is only leaving the block, so bouncing there can turn the arrow back inside. I will skip those results so they are not hits. Second, the branch near the top of the tick for an arrow found inside a block calls `bound` with a position. With a face-based `bound` there is no face to use there. I will reverse the whole velocity instead, so the normal flight that follows carries the arrow out along the way it came in. The `bound` counter still increments and the in-ground flag is still cleared there. The 25-bounce limit stays as it is, and the nearby comment notes that something must be kept equal to it. The `Direction` import is needed too.

The tests should pin down several cases. An arrow rising into a ceiling comes back down. An arrow placed inside a block moving +z ends up at negative z within a few ticks. An arrow fired around a closed room with thick walls stays inside the room's bounds on every tick, and eventually dies with `bound` at exactly 25. A rising arrow hitting the side of a wall block above its start ends up in front of the wall with negative z velocity.